The order history screen on tablets and the transaction history screen behave the same way. Each shows a searchable list with a filter button, asks for a sync the first time it appears, shows a loading message and then a "no records" message, and opens a row when tapped. Yet each screen carries its own full copy of that wiring. Any fix to the shared behaviour has to be made twice, and the two screens can quietly drift apart. I want that behaviour defined once and shared by both screens, with no visible change to either of them.

The order history fragment extends TSYSFragment and does all of its list work itself. onCreateView inflates fragment_history_list and sets an OrderHistoryCursorAdapter on the list. A row tap posts OrderProcessEvent for the tapped item. A TextWatcher calls refresh() in afterTextChanged, and the filter button posts OrderHistoryFilterEvent.ShowFilter with the current mFilterEvent. onResume registers with the bus and refreshes. On the first resume only, it also sets the empty view to the loading string and posts the sync event. onPause unregisters. onHistoryLoaded switches the empty text to no_records_found and refreshes. The transaction history fragment has the same skeleton, line for line, with only its adapter, events and query changed.

The cause is plain copy-paste, so the fix is to pull the skeleton up into a generic abstract fragment over the row type. That base class owns the adapter, the empty view, the search field and the one-time sync flag. Subclasses supply only the parts that differ: the adapter, what a tap does, how the filter is shown, how a sync is requested, and how the emptied adapter is filled for a search term. One alternative is to have the order screen extend the transaction history fragment. I reject it because that class is tied to TransactionDBService and FilterEvent. A separate helper object is another option, but it would still leave each fragment to forward every lifecycle call. A template base keeps the lifecycle in one place. The @Subscribe methods stay in the subclasses because their event types differ. The base registers whatever getBusListener() returns, and here that is simply this.

Some details have to survive the move. refresh() is still called from the other subscriber methods in the order fragment, so it must stay reachable from subclasses. It also has to keep its early return when the adapter is null, because an event can arrive before the view exists. The base has to clear the adapter before calling addRows and has to set the empty view's visibility afterwards. That way the order fragment's addRows only runs orderDBService.search with the price range, the date range, the empty status list, the search term, COLUMN_STATUS and true. Next to the search, it keeps the rule that admits an order whose status is null or whose status name is in typeFilter, and it still closes the cursor. onHistoryLoaded becomes a call to a base method that sets the no-records text and refreshes.

The injected MainThreadBus moves to the base class as a protected field, and the subclass goes on using it to post events. I still need to check that field injection fills an inherited @Inject field for this fragment's injector; it probably does, since TSYSFragment subclasses are injected as a whole. The Android view imports and the unused DateTime import go away from the order fragment.

The transaction history fragment moves onto the same base in the same way, with its own adapter, details event and HistoryFilterEvent. Both screens should then run on one code path.

A test should pin down that the sync event is posted on the first resume only, not on later ones, and that the empty view reads the loading text until the loaded event arrives and the no-records text after it. It should check that typing in the search field refilters the rows and that orders with a null status are kept. It should also check that a tap posts OrderProcessEvent carrying the tapped order, and that the filter button posts ShowFilter with the current filter event. One last check: after onPause, bus events no longer reach the fragment.